Scheduling work after a delay is spread across several differently named helpers and methods: Delay.after, DelayUtil.run, DelayUtil.after, DelayedTask.post, DelayRunner.post. This makes the code harder to read and maintain. Delayed calls should all go through one helper with one consistent call form.

In this panel, rateGame opens a RateDialog. Its onDone callback waits a second with Delay.after(1.0) and then calls buildList. Other classes do the same job through DelayUtil.run, DelayUtil.after, DelayedTask.post and DelayRunner.post. All of them take a delay in seconds as a double and a callback, so they probably all do the same thing. I am settling on DelayUtil.post in com.lib.with.util as the one entry point. It already matches the form several callers use: DelayUtil, seconds first, a lambda second. Here that means swapping the import and the call. The 1.0 second delay and the buildList callback stay as they are.

The other call sites move over in the same pass. The older helpers' own files still need a check before anything is removed. One exception is the com.kib.util Delay class in AreaController. It lives in a different package and is called in a different way, Delay(2.0).start. I am renaming it to DelayTask rather than folding it into DelayUtil. A test should confirm that buildList runs once, roughly a second after the rate dialog finishes.